The program-start runner prints each screen's view tree and saves screenshots, but it runs on whatever screen size the test environment gives by default, and the printed tree only names views. Layout problems on a real phone can't be read from it: a control with no size or lying off the screen looks the same as a good one. The start should run on a typical phone screen, and the printout should show where every view sits and how big it is.

Right now ProgramStart launches the launcher activity under Robolectric with native graphics. It walks the view hierarchy and prints one line per view, adding a note for invisible views, then recurses into ViewGroup children. It sets no device configuration, so the screen size is Robolectric's default. The printed line holds nothing about geometry. That means the tree can't tell me whether a button collapsed to zero size or was pushed past the bottom edge.

I'll pin the screen with a class-level @Config(qualifiers = "w360dp-h740dp"), a common phone size. That is the same qualifier the new PhoneScreenTest uses, so the printout and that test describe the same screen. For geometry I'll use getLocationOnScreen together with getWidth and getHeight, appended in pixels as "[x,y wxh]". Pixels, not dp, because that is what the screenshot shows, so the numbers can be checked against the image. Screen location includes parent offsets and scroll, so views inside scrolled lists may show off-screen coordinates. That is useful information, not an error.

Views that never got laid out will print zero size, and I want that to show. The class Javadoc needs updating to mention the screen size and the px placement. I'll keep the other settings as they are.